The voice call screen has three problems. On devices whose time zone has a non-whole-hour offset, the call duration shows wrong minutes. The timer keeps running after the call screen is closed. Tapping the floating call window is sometimes taken as a drag, or a drag as a tap, because the touch start and end points are measured inconsistently. The duration should read correctly everywhere, nothing should tick after the screen closes, and tap versus drag should be decided reliably.

`formatDuration` builds a `SimpleDateFormat("mm:ss")` and formats `Date(time)`, where `time` is an elapsed span in milliseconds. The formatter takes the device's default time zone, so the span is rendered as a wall-clock instant. With an offset like +5:30 the minute field moves by 30, and the duration is wrong. I pin the formatter's time zone to UTC so the epoch-based Date maps straight onto elapsed minutes and seconds. Using a fixed zone is the smallest correct fix. Computing minutes and seconds arithmetically would also work, but it changes more than needed. A test should check that 65,000 ms gives "01:05" under a default zone with a half-hour offset.

In `onDestroy` the activity stops the ring and unregisters from EventBus, but it never cancels `timer`, so its task outlives the activity. I call `timer.cancel()` there. The drag handler records the down and up points from `event.x`/`event.y`, which are view-relative, while the move logic uses `rawX`/`rawY`. Once the floating view moves, its local coordinates shift with it. Comparing local down and up points then misjudges whether a drag happened, under the check that any difference of one pixel or more counts as a drag. Switching `downX/Y` and `moveX/Y` to raw screen coordinates makes the comparison consistent with the move tracking. A test should move the view and confirm that a stationary tap still counts as a click.